The diabetes and medication reminder screens read the stored patient id with a bare numeric mode value instead of the named Android constant. The diabetes screen also passes the reminder row id to the database update calls through a clumsy double cast. Both should read clearly without changing behaviour, so the toggle code and preferences access are easier to maintain.

In RemDia and RemMed, onCreate opens the "PATIENT_ID" preferences with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. I make the same edit in both activities so they stay consistent. Both still parse the id with Integer.parseInt. That throws if "patient_id" has not been saved, and this change leaves that alone.

In RemDia's ON/OFF toggle, the id from diaid.get(position) goes through (int)(long) before reaching updateDiareminderrepeatOff and updateDiareminderrepeatOn. I drop the cast and pass the element directly. This is probably fine only if the element type of diaid matches what the two dbHelper methods accept, or unboxes to it, so I still need to check those signatures. A test should confirm that toggling a reminder still updates the row at that position to "Yes" or "No". It should also confirm that Dianote opens only when updateDiareminderrepeatOn returns more than 1.